The equipment screen code identifies each section (tanks, fuel, voltage, lights, water, climate, awnings, slides, hitch, jacks, triggers, generator, electrical, main, third-party apps) by bare integers such as 5, 8 or 99. These numbers are scattered across the floor-plan parser, header enable checks, the equipment manager and the notifications code. It is hard to tell which section a number means, and easy to route an item to the wrong one. Every place should refer to sections by readable names shared across the app. Behaviour, including previously saved header data, must stay exactly the same.

Today FloorPlanManager decides where each parsed item lands by passing raw integers to parserNormalEuqip, parserLightEuqip, addToView and setHeaderName. Tank and tank-heater items go to 2, or to 3 for "Fuel Station" and 13 for "Generator Fuel". Voltage goes to 4 and every light group to 5, with "Awning Light" also sent to 8. "Warning Light" goes to 1 and other dimmer shortcuts to 5. Water pump and water heater go to 6, HVAC to 7, slides to 9, hitch to 10, jacks to 11, triggers to 12, the generator to 13 and the inverter to 14. The default header list is built with the same numbers. A third-party app header is recognised by 99. The same literals show up again in EquipHeader's enable logic, in EquipManager's light and alarm lookups, and in NotificationsAgent's battery, tank and HVAC lists. Nothing ties them together except that they happen to agree.

That is the real problem. A view ID is a shared contract between the parser, the manager, the header enable rules and the activity that draws the sections, yet each file spells it as a number. Reading `getItemsFromViewID(4)` tells nobody that it means batteries. A typo such as 9 for 8 compiles and silently misroutes items. I want one set of named constants on BaseActivity, since the screens that consume these IDs probably live under it: MAIN_VIEW, TANK_VIEW, FUEL_VIEW, VOLTAGE_VIEW, LIGHT_VIEW, WATER_VIEW, HVAC_VIEW, AWNING_VIEW, SLIDES_VIEW, HITCH_VIEW, JACK_VIEW, TRIGGER_VIEW, GENERATOR_VIEW, INVERTER_VIEW and VIEW_APP. Every call site then refers to those names. I considered an enum, but EquipHeader stores and compares a plain int, and the value is persisted. Int constants keep the type and the stored data untouched.

The key edge case is persistence. Headers are saved and reloaded. A header saved with view ID 0 is repaired from its icon string, and an app header, recognised by view ID 99, is kept only if its package is still known. So each constant must hold exactly the integer it replaces. I still need to check the values on BaseActivity against this mapping: 1 main, 2 tanks, 3 fuel, 4 voltage, 5 lights, 6 water, 7 climate, 8 awning, 9 slides, 10 hitch, 11 jacks, 12 triggers, 13 generator, 14 electrical/inverter, 99 app. INVERTER_VIEW deserves extra care, because its header is labelled "electrical" and the name differs.

Several spots depend on a specific ID rather than just routing, and they must be converted precisely. The first is the fuel-index scan, which checks for view 3 or icon "fuel". The second is the header pruning, which always keeps app and main headers and drops an awning header whose only item is the "Awning Light" duplicate. The third is the tank EquipCount lookup, which searches for the tank header's position, not its ID. The fourth is EquipHeader's cloud and travel-lock rules for slides, awning, hitch, jacks and triggers, plus the warning-light check on lights. Some comments still cite numbers such as "lights (5)" and "view 8". They remain correct, but I may reword them later so they don't drift.

The other files have to change together so no raw literal is left. EquipHeader, EquipManager's getLightGroup, getLightShortCut and findAlarmEquipItems, and NotificationsAgent all need the BaseActivity import and the named IDs. After that, I should search the project for any remaining getViewID comparisons or getItemsFromViewID calls with bare numbers, probably in the activities themselves.

Because the change is meant to alter no behaviour, a test should pin the mapping down. Each constant should equal its old integer. Parsing a sample floor plan should produce headers in the same order, with the same view IDs and items as before. This includes "Awning Light" appearing under both lights and awnings, "Warning Light" under main, and "Fuel Station" and "Generator Fuel" under fuel and generator. A saved header list with zero view IDs should be restored to the same values from its icons.